The screens that fill region and area pickers (hotel, restaurant, voice guide, spot area, infrastructure) cast every list element to Region or Area by hand before reading its name and id. These casts are noise and hide type errors. The aim is typed region and area lists, so the loops read cleanly and mistakes fail at compile time.

In PoiHotel, the loop that builds areaItems and areaValueItems calls list.getRegionList().get(i) and casts each result to Region before calling getName() and getId(). The cast is needed only because the element type of the returned list is not known to the compiler, probably because RegionList hands back a raw List. The same pattern appears in PoiRestaurant and VoiceGuide with regions, and in PoiSpotArea and PoiInfrastructure with AreaList and Area. I want RegionList and AreaList to return lists typed to Region and Area, and that still needs a look in those bean classes. Once they are typed, each caller drops its cast and its now-unused import.

This is a compile-time cleanup only. The array sizing, the empty first entry, and the values written stay the same. I still need to check any other callers of getRegionList or getAreaList for leftover casts or raw use. A test should confirm the picker arrays still hold "" first, then names and ids in list order.